The featured codes button crashes when gamification info arrives before its icon image has a drawable, because tinting the icon for the user's level fails with nothing to tint. The level colour should apply safely whenever the icon is set or loaded later.

Today setIconColorFilter reaches into imageView.getDrawable() and calls setColorFilter on it. The gamification update path calls it with the level's colour right after setting the level text. There is even a comment there saying it throws if the icon has no drawable yet. If the image is unset or still loading, getDrawable() returns null and we get a NullPointerException. Even when a drawable exists, the filter sits on that one drawable instance, so a later image swap probably loses the tint.

I could null-check the drawable, but then the colour would silently never apply to an icon that arrives afterwards. Calling ImageView.setColorFilter with the same PorterDuff.Mode.SRC_ATOP keeps the filter on the view, and the view applies it to whatever drawable it gets later. That fixes both the crash and the lost tint. The warning comment in the update path then becomes stale, so I drop it. A test should call setIconColorFilter on a view with no drawable and check that nothing throws. It should then set a drawable and check that the view's colour filter is still present.